When the map opens, the default partner head photos appear broken on other screens that are showing them at the same time. The map's marker handling ends up recycling the bitmap behind a shared drawable that those screens still draw. Opening the map should leave every drawable that other code holds intact.

ImageUtils.drawableToBitmap currently hands back the drawable's own bitmap when it gets a BitmapDrawable, and draws into a new bitmap only for other kinds of drawable. So its callers cannot tell whether they own the result. The map probably recycles what it gets back after building a marker. When the source is a default head photo loaded from resources, that recycles the shared bitmap, and other screens that drew the same drawable are left with a recycled one. I could make every caller check the drawable type before recycling. That is easy to get wrong, so I am removing the shortcut instead. The function then always draws into a fresh bitmap that the caller owns and may recycle, and I am stating that in its comment. The cost is one extra bitmap per call. The now-unused BitmapDrawable import goes away, and the other callers still need a look to confirm none of them relied on getting the shared bitmap back.

The test gets the default boy and girl photos from the app before the map opens, the way a visible screen would hold them. It waits for the match latitude to reach 31.23 and checks that the match marker exists, then asserts that neither photo's bitmap is recycled.